The loading screen and image widget code carry redundant casts and a throwaway temporary that only add noise. The code should be tidied so it reads plainly, with no change in how the loading image is positioned or how skin resources are registered.

In `LoadingScreen`, the loading image's offset is worked out into two local floats, `x` and `y`, which are used only once, in `b_.setPosition`. Separately, the `colorOverlay` entry is added to `game.skin` with an explicit `(Object)` cast on a `new Color(...)`. Neither adds anything. The temporaries can be inlined, since the negated region width and height over 2 promote to float implicitly. The cast is probably a leftover: a `Color` should bind to the same `add(String, Object)` overload without it, but I'll check the `Skin.add` overloads to be sure no more specific one exists. `ImageWidget` has the same kind of noise in a `(float)` cast on `getRegionHeight()`, so I'll clean that up together.

The key constraint is keeping behaviour identical. The offset is the same arithmetic, only written inline: half the region size, negated, evaluated before the widening to float. A useful test checks that `b_` ends up at the same coordinates for both even and odd region sizes, and that `colorOverlay` still resolves to a `Color` with alpha 0.6.